The history repository can fetch the emotion list from the server and delete cards, but it cannot read back the list it caches on disk. So the history home page has nothing to show before the network answers, and the card-detail code cannot find a card's chat history offline. I want a simple way to read the cached list that returns nothing, rather than crashing, when the cache is missing or unreadable. I want a way to warm the images and videos of listed items ahead of time. Network failures should also produce the same user-facing message text used elsewhere in the history feature.

Today `SolveVelRepository` has two paths that call the backend: `fetchEmotionList` and `deleteEmotionCards`. Each logs the exception and wraps it in a failure that `ViewExtensions.toUserMessage` builds. The class already has `getCacheFile()` and the file-writing imports, so it probably writes the cache somewhere, but nothing reads it back. The detail-side coroutine code loads a `cardList` from a cached `EmotionListResponse` on the IO dispatcher. It maps failures with `MediaUtils`, and it needs a reader it can reach through the `feature.history` local-DAO abstraction. The cleanest fit is for the repository to implement `HistoryLocalDao` and satisfy `readEmotionListCache` with its own cache reader. That avoids a second class that knows the cache file layout. I also switch both failure paths to `MediaUtils.networkErrorMessage` so the messages match.

The reader has to be forgiving. `getCacheFile()` may return null, the file may not exist yet, and the JSON may be corrupt or from an older shape. Each of these returns null, and parse exceptions are logged with `Log.w` rather than thrown. Null is the signal the callers already treat as "no cache". An empty file probably also yields null from Gson, which is fine. The read itself stays synchronous, and the caller chooses the dispatcher, as the detail code already does with `withContext(Dispatchers.IO)`.

For media warm-up I expose a suspend entry point that takes the `SolveVelItem` list and hands it to a prefetch job together with the repository. That keeps the download logic out of this class. Whether the job is ready and what it needs from the repository still needs a look. Tests should cover four cases: a null or missing cache file gives null; malformed JSON gives null without throwing; a valid cached file round-trips to the same `cardList`; and `readEmotionListCache` returns the same result as the public reader. They should also check that a thrown network error becomes a failure whose message comes from `MediaUtils.networkErrorMessage`.